Music resume in the TRTC room is decided on the wrong inputs. Today it looks at connection, foreground, a user-stop flag and a room state. What should decide it is whether a paused track is still loaded and the room lets audio be touched. Without that, resume can fire on a track that is gone, or fail to fire when it should.

TrtcMusicResumePolicy.shouldResume currently takes wasPlaying, isConnected, isUserStopped, roomState and isForeground. It resumes only when all of them line up, and roomState 0 always blocks. None of these says whether there is actually a paused track that can be resumed. They only describe session and app state. The caller path, resumeActiveMusicIfNeeded after a track is restored, really cares about something else. Can the room operate audio right now, and does the engine hold a track that is both playing and paused? That means a non-zero activeAudioFileId and a music effect manager present.

I am replacing the parameter set instead of adding to it. The old flags would otherwise keep vetoing cases they no longer reflect. The resume entry point probably needs a look so it passes these five values from engine state. Tests should pin down that resume happens only when all five hold. Each single failure should block it, in particular activeAudioFileId of 0 and a missing manager. It should also be blocked when the track is playing but not paused.